Activities across several modules import the injection types `ActivityInjector`, `HasFragmentInjector`, `Component` and `Injector`, plus `ViewModelProvider` and `ViewModelProviders`, from an `unnamed` package instead of from Dagger Android and AndroidX. These references need to resolve to the real library types so the activities compile and dependency injection works.

This activity hosts the PIN setup steps (`InitPinStepOneFragment` through `InitPinStep4Fragment`). Right now it takes `ActivityInjector` and `HasFragmentInjector` from `unnamed`. The real types are `dagger.android.AndroidInjection` and `dagger.android.support.HasSupportFragmentInjector`. Sibling activities already use `DispatchingAndroidInjector` from Dagger, so the fragment-injector contract should come from Dagger too. I am choosing import aliases (`as ActivityInjector`, `as HasFragmentInjector`) over renaming every use in the class body. That keeps the change to the import block. The class header and calls such as `ActivityInjector.inject(this)` probably stay valid because the alias keeps the same simple name.

One edge case: the aliased interface must match what the class overrides. `HasSupportFragmentInjector` requires `supportFragmentInjector()`, so I still need to check that the override name and its return type fit. I leave the other `unnamed` imports, such as `DataBindingUtil`, alone here. The same import swap has to go through the other activities, including the `Component`/`Injector` aliases to `AndroidInjector` and the AndroidX lifecycle imports. A build plus a launch that reaches an injected fragment would confirm it works.